The navigation route definitions build their paths by calling an unclear helper, `androidx.appcompat.widget.A_2.k`, just to join a parent path and a suffix. Routes like `ETicketForwardDestination` should state their paths plainly, so readers can see the route string directly without digging into an unrelated widget class.

Right now `ETicketForwardDestination.INSTANCE` gets its path from `A_2.k(CustomerDestination.INSTANCE.path, "/eTicketForward")`. From the call site it looks like a string join, but the name tells the reader nothing. It also ties a navigation class to an unrelated widget package. Ordinary string concatenation, `CustomerDestination.INSTANCE.path + "/eTicketForward"`, says the same thing openly. I'm fairly sure that is all `k` does, but I still need to check its body, for example whether it handles a null path, before I treat the two as the same. The arguments stay as they are: no argument list, null enum and vo, mask 62.

The same helper appears across sibling routes (CouponHistoryRoute, CouponCenterRoute, MyCouponDest, the eTicket routes, BasicSettingDest, IdentityDest), so I'm replacing it in all of them. Where argument lists are built through `l6_2` and `o_2.a`, I'm switching those to `CollectionsKt.listOf` and `NamedNavArgumentKt.navArgument`. That lets the `l6_2` imports go. A test should pin each route's `path` to the parent's path plus its suffix.